Our activities pass bare integers like 2, 3, 5, 6, 7, 8 and 9 as request and result codes between the topic list, detail, publish and "my topics" screens. A sender and a receiver can drift apart without anyone noticing. These codes should be named, shared values so each screen agrees on what it means.

In TopicMineActivity.onActivityResult, a result of 2 on request 9 takes the deleted topic's id from the "bundle" extra and removes that topic locally. RESULT_OK on request 8 calls downRefreshTopicMine. The comments exist only to explain what those numbers mean. Meanwhile the topic detail side calls setResult(2, ...), and TopicPublishActivity uses 3, 5, 6 and 7 for the camera, local video and location requests. The match between sender and receiver rests on people remembering the numbers. I'll put the codes in BaseKey, which other code already uses for shared keys. I prefer that to per-activity constants like TopicPublishActivity's REQUEST_PHOTO_GV, because these values cross activity boundaries.

Every use has to switch at the same time: the detail's setResult and the list's case for request 8. Whatever calls startActivityForResult with 8 and 9 probably needs a look too. The named constants must keep the old numeric values, or a caller I miss stops matching. Worth checking: a delete result still removes the topic locally, and a publish result still reloads from page 1.